The transaction repository and the code around it expose their streams through an opaque reactive type from the `mn` package, called `m_2`. Its operators are single letters like `z0`, `c0` and `T`, so nobody can tell what the code does without digging. Callers already build with RxJava `Observable`s and then wrap them back in `m_2` through `adapt`. The transaction list, balance, single transaction and bill PDF should be returned as plain RxJava streams with readable operators. Behaviour, threading and mapping should stay exactly as they are.

Each `TransactionRepository` method takes a call from `TransactionApi` and subscribes it on `schedulers.io()` through `z0`. It then transforms the result. `listTransactions` and `getBalance` go through `InvoiceMapper` via `c0`. `getBill` turns the response body into a byte stream. `getTransaction` uses `T` with `listOfNotNull`, so a transaction the mapper cannot read ends the stream with no item. That matches the documented contract. In the subscription repository, the same letters sit in the same chains as `map`, `subscribeOn` and `flatMapIterable`. I read `z0` as `subscribeOn`, `c0` as `map` and `T` as `flatMapIterable`, and I am moving this file to `Observable` with those names.

I want to keep the order of operators and the scheduler exactly as they are. I am not rewriting `getTransaction` with `filter` or a nullable map. `flatMapIterable` over `listOfNotNull` keeps the "no item" behaviour without emitting null, which RxJava 2 rejects. The return types become `Observable` for all four methods.

Several other places have to move in the same step. `TransactionApi` has to return `Observable` so the chains line up. `TransactionSource` has to drop its `m_2.adapt` wrapping and use `Observable.error` for the unauthenticated case. `RegularizeService` forwards `getBalance`, so it changes too. Any other consumer of these repository methods probably still needs a look, along with the shared `cacheSingle` helpers used by the sibling repositories.

Tests should check these points:
- `getTransaction` completes without emitting when the mapper returns null.
- Mapped values come through for a list and for a balance.
- `getBill` yields the response body's stream.
- Subscription happens on the io scheduler.